The shared fields in MediaTypes have names that hide their purpose. The saved watermark choice is kept in a field called sortType. Album scroll state lives in albumType and allType. Other UI indices sit in imageType and videoType. Readers of the watermark settings page cannot tell what the field holds, and it is easy to confuse with sorting. Each field should be named for what it stores. Behaviour must stay exactly the same.

On the watermark settings page, the "cmr_watermark" pref is read as a string. When it is non-empty, it is parsed with Integer.parseInt, mapped through WaterMarkRecyclerAdapter.getWaterMarkPosition, and stored in MediaTypes.sortType. That same field drives the initial scrollToPosition. The select listener overwrites it with the chosen position and does not write to PrefCache. PreViewPage uses the field the same way. Nothing about this has to do with sorting. The other four statics are just as misleading: imageType holds a folder index, videoType holds a tab index, and albumType and allType hold a saved first-visible position and its pixel offset. I rename all five together, since they share one class: folderIndex, tabIndex, scrollPosition, scrollOffset and watermarkIndex. I could have added new fields next to the old ones, but that would leave two names for the same state.

This is a pure rename. Every read and write has to move in the same step: this page, PreViewPage, PhotoDirectoryAdapter, AlbumPageV2 and SystemAlbumViewV2. Any straggler will fail to compile. The comments that mention the old names change too. Behaviour stays the same, including the parseInt exception on a non-numeric pref and the reset of the scroll fields. A test only needs to confirm that the build succeeds and that watermark selection and scroll restore behave as before.